The history popup test has two private helpers, `check` and `boxShown`, that repeat the same lookup to find a row's history checkbox. `boxShown` also hides the real visibility value behind a boolean. When an assertion fails, the message says only true or false, and the test cannot tell GONE from INVISIBLE. I want a single way to reach a row's checkbox, with tests that assert its exact visibility. The behaviour under test stays the same, and the test reads more plainly.

Today `ListPopup.check(position)` and `ListPopup.boxShown(position)` each call `rows()`, then find the view holder at the adapter position inside `rvHistory`, then look up `cb_history`. `check` clicks the checkbox. `boxShown` returns whether its visibility equals `View.VISIBLE`. Because the lookup is written out twice, any change to how rows are located has to be made in both places. And since `boxShown` returns a boolean, a failing assertion shows only true or false, not the visibility it actually saw.

I'll replace both with one helper that returns the checkbox and does the `rows()` call and the lookup in one place. `check` then becomes a one-line call that clicks what that helper returns. The assertions change from `assertFalse`/`assertTrue` on the boolean to `assertEquals(View.GONE, …)` or `assertEquals(View.VISIBLE, …)` on the checkbox's visibility. That is stricter: a checkbox outside edit mode now has to be GONE, not merely "not visible". I need to confirm the adapter really uses GONE and not INVISIBLE. If it uses INVISIBLE, the test will fail and I'll have found out what it actually does.

The return type of `check` turns into whatever `performClick()` returns rather than Unit. The callers ignore it, so nothing else needs changing. The test still has to establish the same facts. Checkboxes are hidden before edit mode and shown after tapping `tvEdit`. They are hidden again after leaving edit mode, once deletion has left "B". This matches how the mortgage test helper now returns the list view itself instead of a count.